The click handler that routes taps for the news detail, settings, profile sharing and Quick TV trending screens no longer compiles. The fragments, view models and helpers it calls into have renamed or retyped several members, but the handler still refers to the old names and types. That breaks the build for the whole app. I want the handler to work with the current names and types so the project builds again, with every button doing exactly what it did before: share, previous and next article, language choice, follow sharing and the Quick TV filter.

The handler is a large dispatcher that casts the fragment to its concrete type and then reaches straight into that fragment's fields. For the news detail screen it builds the share listener, and the previous and next buttons read and write the view model's position observable. For settings it flips the all-content mode flag before opening the language bottom sheet. For the two profile share paths it builds "Follow " plus the user name through a CommonHelpers call and shares through the fragment's home activity. For Quick TV trending it reads the fragment's filter-state map. All of these reach into other classes, so when those classes rename a member, this file stops compiling.

NewsDetailFragment now sets the position through observePos instead of observablePos, so the view model field clearly has that name. I'm moving the other references over to what the collaborators probably expose now. The share listener becomes ShareCompletionCallback, the settings flag becomes allContentMode, the helper becomes concatTwo, and the second profile fragment's activity reference becomes homeActivity. Each of those still needs a look against its declaration, to confirm the name and that the signature matches how I call it. The first profile path keeps using f.mHome, and only its concat call changes.

I could add aliases or deprecated forwarding members on the collaborators so this file stays untouched. I'd rather not. Two names for one piece of state invite drift, and the handler is the main caller anyway. Renaming the call sites keeps one source of truth. For filterStates I'm widening the local's declared type to MutableMap<Int, Boolean> instead of casting back to LinkedHashMap. A cast would fail at runtime if the fragment ever held a different map implementation. What needs checking is whether anything below in the Quick TV branch, or in BottomSheetFilterQuickTVLayout, relies on LinkedHashMap insertion order. The declared type no longer promises it, so any ordering now depends on what the fragment actually stores.

Behaviour should not change anywhere. The previous button still decrements only when the position is greater than 0, and the next button still increments it without a bound before copying the next id, reloading and scrolling to the top. The language buttons still set the flag to true or false before showing the sheet. The share text still ends with "\n\nvia Sample App" and passes null for the last three arguments. I'm only renaming access paths, not touching any of the conditions.

The first test is a clean compile of this module together with the renamed collaborators. After that, a test should pin down the position rule: previous at 0 leaves it at 0, previous at a positive value drops it by one, and next adds one. It should also check that each language button leaves the settings flag in the right state when the sheet opens, that both follow-share paths produce a title of "Follow " followed by the user name, and that opening the Quick TV filter still sees the fragment's current filter states.